The selection-pass screen attaches its fragment through an opaque helper, k_2.a, whose name says nothing about what it does, and sibling guess screens do the same. Readers cannot tell the fragment is being added to the container. The fragment-hosting code should be readable and maintainable.

SelPassActivity builds a SelPassFragment from the GuessType passed in the intent extra "type". It then hands it, with the support fragment manager, to k_2.a so it lands in R.id.fragmentContainer. The name k_2.a is unclear, and the class sits in a package, c.a.a.a, that says nothing either. So a reader can only tell from the comment that this is an add into the container. The same call sits in GuessImgActivity, FCSelPassActivity and FCGuessImgActivity. I'll switch all of them together so nothing still depends on the unclear helper.

I'll use FragmentUtils.add from blankj utilcode. It takes the same three arguments in the same order: the manager, the fragment, and the container id. That makes it a drop-in replacement, and the intent is plain at the call site. I'd rather not write a local wrapper, because that would add yet another helper to learn.

I still need to check that the utilcode dependency is declared for this module. I also need to confirm that FragmentUtils.add behaves like k_2.a (a plain add with no back-stack entry), probably by reading k_2's body. A quick test should open each screen and confirm the fragment shows up in the container exactly once.